The view-binding class for the promote course selection screen looks up its eight views by bare integer ids instead of the generated resource references. Those numbers only hold while the resource table happens to be generated the same way. Once ids are assigned differently, the lookups throw at bind time or hand back the wrong view, and a reader cannot tell which view each number means. The bindings should name their view ids symbolically, so they follow the layouts through rebuilds and the code is readable. The same holds for the sibling binding classes.

Right now `PromoteSelectCourseFragment_ViewBinding` calls `Utils.findRequiredViewAsType` eight times, each with a literal such as 2131299258 or 2131298667. Each call throws if the layout has no view with that id or the view is of another type. So the binding is only correct while every literal still matches the id the build assigns to the intended view. Nothing ties the numbers to the layout names, and resource ids are reassigned whenever resources are added or reordered. The real defect is that the ids are frozen numbers when they should be references.

The fix is to import `com.dalsato.eduol.R` and pass `R.id.*` for each view. That also makes the code self-describing. I need to map each number to its resource name. Most match their fields: `tv_promote_line`, `tv_promote_title`, `refresh`, `ll_view` and `iv_back`. Three do not: `rvTab` is `R.id.rv_tab`, `tabLayout` is `R.id.tab_layout` and `recyclerView` is `R.id.recycler_view`. Several numbers recur across sibling bindings, for example 2131298096 for the recycler view, 2131297294 for the back button and 2131299400 for the title. I resolve them the same way everywhere so one number never maps to two names. The description strings and the target types (TextView, VerticalTabLayout, RecyclerView, LinearLayout, ImageView) stay exactly as they are, since they only feed the error message and the cast.

The sibling bindings in the mine, company and find packages get the same treatment. A few literals remain in some of them, such as `llList` and `tvBalance`, and those still need a look. A test should inflate the fragment's layout, run the binding, and check that all eight fields are non-null and of the declared types. That confirms every `R.id` name exists in the layout and that the name mapping is right.